Resource lookups in DiyActivity, and in other activities and adapters across the common and newsticker modules, go through a hand-written AppResources holder, with nested classes like LayoutIds, ViewIds, DrawableIds, StringIds and DimenIds. That duplicates the IDs the Android build already generates. The lookups are indirect and can drift from the actual layouts and drawables without the compiler noticing, and they make the code harder to read than normal Android code. The screens should reference layouts, views, drawables, strings and dimensions through each module's generated R class, with no change in behaviour.

DiyActivity currently inflates its layout via AppResources.LayoutIds.activity_diy. In bindViews it wires the finish, add, xuanzhuan, suofang1, suofang2 and pingyi buttons and looks up the mytestdiy TestDiyView, all through AppResources.ViewIds. In addImage it decodes the tag_left bitmap via AppResources.DrawableIds. Every one of these names has a direct counterpart in the generated mobi.alriro.common.R class: R.layout, R.id and R.drawable. The AppResources layer adds a second place where an ID must exist and be kept in sync, and it buys nothing the generated class doesn't already give. If a resource is renamed or removed, a reference through R should fail at compile time. An AppResources constant that forwards to R would also fail, but one holding a literal int would only fail at runtime. I haven't checked how its constants are defined, so that still needs a look.

I want a straight one-for-one substitution. The import switches from mobi.alriro.common.AppResources to mobi.alriro.common.R, and each reference maps to the same resource name under the matching R nested class. I considered keeping AppResources and having it delegate to R, but that keeps the indirection I'm trying to remove. Keeping both styles side by side would be worse than either one. The rest of DiyActivity stays untouched: the click handlers, the navigation bar colour on API 21+, the TemplateCollageActivity.cropbitmap aspect handling and the addItem placement math are all unaffected.

The same pattern repeats elsewhere. StickerPalette, FontItemActivity and SharePhotoActivity use mobi.alriro.common.R, and that includes StringIds.bottom_4background and DimenIds.size45, which become R.string and R.dimen. FontBannerActivity lives in the newsticker package, so it has to import mobi.alriro.newsticker.R rather than the common one. That edge case matters. Each file must pick the R of the module that actually owns its resources, or reference a merged R that contains them. A resource defined only in a dependency library may not appear in the consuming module's R, depending on the build settings, so any compile error about a missing field tells me which R to use. After all users are migrated, I should check whether anything still references AppResources before deciding whether to delete it.

There's little runtime logic to test. The compile itself is the main check, since any misspelled or missing field fails the build. Beyond that, a smoke or instrumentation test should start DiyActivity with a cropbitmap set and confirm the layout inflates. It should confirm each bound button is found, that mytestdiy resolves to a TestDiyView, and that tapping add decodes tag_left without a null bitmap. Similar launch checks on SharePhotoActivity and FontItemActivity would confirm the dimen and string lookups still resolve.